On the all-teams screen, loading the list more than once leaves earlier loads still running, so several collectors can update the same list and results can overlap or flicker. Also, pressing Retry on the error banner reloads without the current search text, so a filtered search silently turns into an unfiltered list. Each reload should replace the previous one, and Retry should keep the search.

Right now setupData, once the network check passes, calls lifecycleScope.launch with nothing keeping the returned job. Every call (first load, refresh, search change, Retry) starts another coroutine that collects from teamViewModel, and older ones keep running until the lifecycle ends. The comment says the collection restarts each time the view returns to STARTED and calls allTeams again, so stacked coroutines each hit the backend and push data to teamAdapter. I'll keep the launched Job in a nullable field and cancel the old one before starting a new one. Together with collectLatest, that leaves only one live load at a time. Tracking this myself seems simpler than adding a search flow into the ViewModel for now.

The Retry callback in the error banner calls setupData(true) and so drops the query. Passing searchText, which is in scope there, fixes that. I should check whether setupData takes its second parameter in that position or needs a named argument. A test should call setupData twice and check that only the second collector still updates the adapter. It should also check that Retry with an active search sends the same query to allTeams.